The chip distribution detail screen still uses type-prefixed view IDs such as tv…, iv… and cl… in its layouts, including the shared title bar and the distribution container. It also reaches the chart helper through an extra singleton accessor. We want the type prefixes dropped in favour of plain descriptive names, and the helper called directly. The fragment has to follow these renames and keep compiling. Its behaviour must not change: the same dates, percentages, cost ranges, icons and play/seek handling as today. This keeps naming consistent with the rest of the cleanup.

Right now the fragment reads views through generated binding fields that carry the view type in their name. On the container these include chipDistributeChart, clPlayerProgressArea, tvStartDate, tvEndDate, ivChipPlayer and clGoKLine. On the title bar they are ivSearch, ivBackTop and ivQuestion. In `updateInfo` they include tvDistributeDate, tvNowPrice, tvPercentText, the tvNinety/tvSeventy cost and focus fields, and so on. Every chart styling and formatting call goes through `ChipChartHelper.helper`: `styleChart`, `formatSignedPercent`, `formatPercent`, `formatCostRange90` and `formatCostRange70`.

The need comes from two places. View binding derives field names from the layout IDs, so once the IDs in the chip distribute view and title layouts lose their prefixes, every one of these accessors stops resolving. Separately, `ChipChartHelper` is becoming something I call directly rather than through a `helper` instance. That is probably a Kotlin object, so the `.helper` hop disappears. Both are pure renames. The fragment's logic, conditions and formatting arguments stay as they are.

I could keep a `helper` property on `ChipChartHelper`, or alias the old binding names, so this file needs no edits. That would leave two ways to reach the same thing, which defeats the cleanup, so I update the call sites instead. The binding class types `LayoutChipDistributeTitleBinding` and `LayoutChipDistributeViewBinding` keep their names, because the layout file names are not changing. Only the field names inside them move.

The spots where a wrong mapping would quietly change behaviour deserve care, and the play checkbox matters most. `onRotationFinished` unchecks it and relies on the checked-change listener to stop rotation and record the play event. `onStopTrackingTouch` reads its `isChecked` to decide between restarting rotation and drawing the frame directly. The listener registration, the uncheck and the state read must all point at the same renamed widget. Otherwise playback could never stop, or a drag would take the wrong branch. The same applies to `applyLightTitle` and `applyDarkTitle`. They swap the back, question and search icons as a set, so each renamed title field has to land on the same image it had before. The `chipList.size <= 1` check that hides the player progress area, the seek bar max of `size - 1`, the month-day labels on the first and last items, and the winRatio-based progress bar all stay unchanged.

Beyond this file, the layout XML IDs have to be renamed to match. That covers the chart, the player area, the start and end dates, the player checkbox, the go-K-line layout, the title icons and the info text views. Any other caller of `ChipChartHelper.helper` still needs a look, because it will break the same way. The wider naming cleanup is probably touching other screens in the same pass, but each one needs its own check.

To test this, the build itself pins most of it down, since a missed rename will not compile. Beyond that I want a check that toggling the play checkbox starts and stops rotation, and that finishing a rotation unchecks it. I also want to confirm that dragging the seek bar while playing restarts from the new index, and that dragging while paused draws that index. The title bar should switch between the light and dark icon sets on scroll. Finally, the summary and info fields should show the same formatted values for a fixed `Chip` as before.